FirestoreLiveData and the other lifecycle classes call LiveData and ViewModel members by opaque short names (e, f, b, p_2, a_2, r) rather than the public androidx lifecycle API. Port them to the real androidx names so they compile against the library and stay readable.

FirestoreLiveData overrides methods named e() and f() and passes this::b to source.subscribe. Going by the comments and what they do, these stand for LiveData's activation hooks and its value setter. e() removes any earlier registration and then subscribes afresh. f() drops the current registration. The short names are unclear and do not match the androidx LiveData API. Against the real library, the overrides probably would not hook into the lifecycle at all. I rename them to onActive, onInactive and setValue, keep the super calls, and leave the remove-before-subscribe order as it is, so two listeners still never feed one value.

The same mapping runs through the related classes. p_2 becomes MediatorLiveData and its a becomes addSource. a_2 becomes AndroidViewModel and its c() becomes getApplication(). r becomes MutableLiveData. b becomes setValue throughout. A test should check that going active subscribes once and going inactive removes the registration.